In the intraday (fenshi) chart, touching the chart inside the last, partly filled group of points often shows the wrong time. Instead of the point nearest the finger, the readout seems to jump to the final data point. Touching anywhere in that tail should select and display the nearest point, just as it does elsewhere on the chart. Otherwise users read wrong times and prices for the most recent data.

In TimesController, the touch handler walks the data in buckets of avgCount points. When the touched position falls in a bucket's time range, it calls loopDate to find the exact index. For a full bucket, the search starts at the bucket's first index i. For the last, short bucket (i + avgCount > mOhlcData1.size()), it starts at mOhlcData1.size() - 1 instead. loopDate probably searches from its start index using interval, the time flags and the touch point. Starting at the final element means it never looks at earlier points in that short bucket, so the last point wins. The fix is to start from i in both branches. A cap at size - 1 is not needed, because i is always a valid index inside the data. I leave the bounds check in the touch handler as it is, although the two branches are now the same.

The test should cover this exactly: 255 points, one per minute from 09:30, so ten buckets of 25 and a short tail of five. With time flags 09:30, 11:30 and 14:00, a touch 251 minutes across the 304 px plot width should show 13:41, not 13:44.